In QueueAction, the field, constructor parameter and local variable that hold the user's current multi-selection of media items are all named "queue". That name suggests the player's playback queue. Anyone reading the play-next and enqueue paths could easily think the code clears or reads the real player queue, when it actually works on the items the user has picked. The state should be named for what it is, a selection, and the comment should match, so the two modes read correctly. Behaviour must not change at all.

QueueAction holds a y_2 state whose value, y, it casts to List. In both branches, mode 0 and the default branch for every other mode, it checks whether that list is empty. If it is empty, it falls back to all of mediaItemsState. If not, it passes the list to PlaybackUtils.playNext or PlaybackUtils.enqueue, clears the list and sets visibleState to false. So this list is the set of items the user has picked. It is not the player's queue. The queue is reached only through player.service.getPlayer(). Calling the state queueState, and the local variable queue, makes a line like ((List) queue.y).clear() look as if it empties the playback queue. The comment "Without a selected queue" adds to that confusion.

I will rename the field, the constructor parameter and the local variable to selectionState and selection. I will also reword the comment in case 0 to say that without a selection, all media items are used. I considered keeping the name and only adding comments, but the misleading name shows up at every use, so one comment would not fix it. I am also leaving the other fields alone: playerHolder, mediaItemsState, visibleState and mode already describe what they hold.

The constructor parameter's position and type stay the same, so existing callers still compile. Only a caller that reads the public field by name would break. The field is public, so I still need to check whether anything outside this class reads queueState. If something does, it needs updating in the same change. The unused local holder read from MusicScreensKt.sharedHolder stays untouched.

No behaviour changes, so the existing tests should still pass. A test that helps here builds the action with a non-empty selection and checks three things for both mode 0 and a non-zero mode. The selection list is emptied, visibleState becomes false, and the right PlaybackUtils call receives the selected items. A second test builds it with an empty selection and checks that mediaItemsState is used instead.